The shared test setup that signs an account in talks to the test server directly and then writes a few preferences by hand. Screens that show the user's name, title, email, phone or location therefore find nothing, so the profile tests have to fill in preferences and insert a user row themselves, using made-up values. Those tests do not check what a real sign-in leaves behind. Signing in for a test should go through the real sign-in screen and activation code, so the app stores everything itself and tests can rely on the server's account data.

Today `signedIn` builds an `HttpClient` and sends three requests to the URL in the `mportal.api.url` property. It posts to `signin` with the fixed SAP, ID code and phone, patches `activate-account` with the server's last activation code, and posts to `pin` when a PIN is given. It then pushes `user_id`, `token` and `logged_in` into the preferences, plus `user_pin_set` and `user_pin` when there is a PIN. That copies only part of what the sign-in screen stores. Anything else the app saves on a real sign-in never appears: the name, title and SAP in the preferences, and the user row with the location. So `MenuScreensTest` pushes `user_name`, `user_title` and `user_saap` itself and inserts a `User` on a background thread. `HomeTest` reaches into `HomeViewModel`'s DAO for the same purpose. Those values are invented, and they can drift from what the server really returns.

The cause is that the helper imitates the sign-in instead of performing it. I'd rather drive `LoginActivity` itself. `SignInTest` already has a private `signIn` that builds the activity, fills the SAP and ID code, checks that the button stays disabled until the phone is typed, then taps it. I'll move that into `PortalTest` as a protected helper, keeping its default arguments, and delete the private copy in `SignInTest`. That test's remaining `binding` helper stays, while its `Robolectric` and `assertFalse` imports go with the private copy. `signedIn` then calls `signIn()` and binds the activity's content view. It waits until `overlayActivation` is visible, types `server.lastActivationCode` into `editTextActivationCode`, taps `buttonActivate`, and waits until `logged_in` reads true in the preferences. Waiting on that flag rather than on a screen change is the safest sign that the app has finished storing the session.

I won't run the PIN through its screen here. That stays a separate concern, and most tests call `signedIn()` without one. When a PIN is asked for, I'll still post it to the server with the token the app just received, then push `user_pin_set` and `user_pin` the way the PIN screen does. That keeps the HTTP client imports, now used only for this step. One edge case: the `assertFalse` and `assertTrue` on the button's enabled state now run for every test that signs in. A layout change there will fail many tests at once, but it fails loudly, not subtly.

Other code has to follow. The profile and home tests should drop their hand-made preferences and user rows and expect the server's account: "Ana Jovanović", "Line Operator", "Plant 1, Belgrade" and the matching email. `ProfileFragment` lists its items from the user row, but the sign-in keeps name, title, email and phone in the preferences. It probably needs to read those from `homeViewModel.sharedPreferences`, which means making that field non-private, and take only the location from the row. The birthday assertion in `MenuScreensTest` likely needs `assertEquals(false, …)` if `server.showBirthday` is nullable. That still needs a look.

The tests should pin down three things. After `signedIn()`, `logged_in` is true and the token came from the real flow. The profile screens show exactly the server's account values without any seeding in the test. A given PIN is both stored locally and accepted by the server.